The deployment code in DeploymentServlet carries a few spots of needless clutter. When it builds the service page URL, it boxes the local port by hand before passing it to String.format. The counter that drives progress while copying pictures has cryptic names. It also keeps an extra final alias of the progression object only so a lambda can use it. The wanted outcome is cleaner, more readable code that behaves exactly as before. This is part of a small tidy-up that also touches other classes.

In the deployment path, the URL for the WebDriver is built with String.format using "%s://%s:%d%s/%s". The port is passed as Integer.valueOf(request.getLocalPort()). That explicit boxing is redundant, because varargs autoboxing produces the same Integer and %d formats it identically. While copying pictures from the temporary directory, an AtomicInteger named fi counts files and a local ffi holds the incremented value. progression.increment() is called every tenth file. The names tell a reader nothing, so I'm renaming them to fileCounter and a final count. The AtomicInteger itself stays, because the forEach lambda cannot mutate a captured local int.

After DeployerUtil.addModel, the code declares ffprogression as a final copy of progression. It only uses the copy inside the palettesAndSizes.forEach lambda. Since progression is captured only if it is effectively final, the alias is probably a leftover. I should check that progression is never reassigned after its declaration, earlier in the method. If it is, dropping the alias won't compile. If it isn't, the lambda can pass progression to PaletteUtil.addPalette directly.

None of this should change behaviour. The URL string, the one-in-ten progress cadence and the palette import calls stay the same, and so does the error logging on IOException and XMLStreamException. The sibling cleanups elsewhere are just as local: a redundant cast, Boolean constants, nested null checks, Double boxing. Nothing else needs to change. If any test covers this area, it would pin the formatted URL and the number of progression increments for a given count of copied files. A successful compile is the main check that the lambda captures are still effectively final.